The playback controller no longer builds against the current history store and sleep timer state. The store now exposes the saved play mode under a different property name. Its last-played saving call and the sleep timer state constructor no longer accept the named-argument calls the controller makes, and the queue parameter expects a different list type. The controller must compile again while behaving exactly as before: the play mode comes back correctly, the last-played track, position, index and queue are saved at the same moments, and the sleep timer counts down the same way.

The controller reads the saved play mode in two places. One is the readMode helper inside the playMode callbackFlow. The other is the restore path, which maps the saved name to LIST, SHUFFLE or LOOP, with anything unknown falling back to LOOP. Both read historyStore.playModeName. The history store now offers this value as playMode, so both reads need to switch to that name. The string comparisons against "LIST", "SHUFFLE" and "LOOP" stay as they are, and the LOOP fallback still covers a missing or unknown value.

saveLastPlayed is called in three places: when playback pauses, when the current media item changes, and when the queue is persisted alongside the history_ids preference. Every call uses named arguments (trackId, position, index, playlist). The reworked store probably declares this method in a way that does not allow named arguments from Kotlin, which happens, for example, when it is declared on the Java side. So I'll pass the four values positionally in the same order: track id, position, index, queue ids. The order must be exactly right, though position and index are both numeric and swapping them would not compile. Position is a Long and index an Int, so a mix-up would show up as a type error, because Kotlin does not implicitly widen an Int to a Long. I need to check each call against the store's parameter order.

The queue parameter now appears to want a concrete ArrayList instead of a read-only Kotlin List. I'll wrap each list in ArrayList(...). That covers queue.value.map(MediaItem::mediaId) in two calls and the already-built queueIds in the queue-persisting path. The copy is cheap for a queue of ids, and it also keeps the store from holding a reference to a list the controller might reuse. I considered changing the store to accept List, but the store is the side that was reworked, so I adapt the caller.

SleepTimerState gets the same positional treatment in both places it is built. The first is when a timer starts, with duration, remaining equal to duration, and deadline. The second is the tick inside runSleepTimer, with the current duration, the clamped remaining time, and the current deadline. The clamping stays as it is: the deadline minus now, coerced between 0L and current.durationMs. Here too the first two arguments are both Long durations, so I have to keep duration first and remaining second. At start they hold the same value, so an error would only show up while the timer ticks.

I'm also adding an import for PlaybackService from the service package. The code that uses it probably lies elsewhere in this file, and I still need to confirm where that class now lives. Nearby, a new PlayerSettingsManager object exposes a @JvmStatic factory for the local-audio media source, which fits the wider push to make these pieces callable from non-Kotlin code. The controller does not touch it here.

Tests should pin down behaviour, not syntax. A stored play mode of "LIST", "SHUFFLE", "LOOP", an unknown string and a missing value should map to LIST, SHUFFLE, LOOP, LOOP and LOOP, both in the flow and in restore. Saving on pause, on item change and on queue persistence should record the right track id, position, index and queue order, with position and index not swapped. A sleep timer should report remaining equal to duration at start, and later a remaining value that shrinks and never goes below zero or above the duration.